The parcel service detail screen still depends on the rounds preparation feature: the destination for its address is typed as that feature's item-detail UI model and reached through casts. The parcel feature should stand on its own, so changes to rounds preparation cannot break it.

Today the provider is a Function0 that switches on a case. In the default branch it takes the fragment's view model, casts it to ServiceDetailViewModel, calls addressDestination(), and casts the result to TaskDetailUiModel from the rounds.preparation.itemdetail package. That cast is the only reason this class imports from rounds preparation. It also ties the parcel detail screen's return type to a model owned by another feature. The other case builds Koin parameters from the nav args (parcelId, serviceId, roundId) and stays as it is.

I plan to drop both casts and return serviceDetailFragment.getViewModel().addressDestination() directly. That only compiles if getViewModel() is already typed as ServiceDetailViewModel. It also needs addressDestination() to return a type owned by parcel detail, so the fragment and view model probably need a look too. The alternative is to keep a cast to some new type, but that would just move the coupling. Anything that consumes this value and expects TaskDetailUiModel has to be updated as well. A test should check that the default case returns the view model's address destination unchanged.